The codebase has redundant explicit casts in many places: generic map fields, state getValue() results, and serialization decoder calls whose return types the compiler already infers. They add noise and compiler warnings. The goal is to remove them across the project without changing any behaviour.

In StationBadges, two places read TransitLineBadges.linesByCode into a local Map<String, CapitalLine> through an explicit cast to that same type. If the field is already declared with that generic type, which is probably the case, the cast does nothing at runtime and only adds clutter or an unchecked-cast warning. I'll drop the casts and keep the locals' declared types. Then the compiler checks the assignment, and a later change to the field's type shows up as an error rather than being hidden behind a cast. I still need to confirm the field's declaration so that removing the cast compiles cleanly.

The same cleanup runs across the other files: casts on getValue() results, on decodeNullableSerializableElement and decodeSerializableElement results, on language.codes(), and an (int) on a literal. These are safe only where the callee's signature already gives the target type. A cast that narrows a raw or Object-typed result has to stay. A successful build is the real test here. Existing tests covering badge lookup by line code should pass unchanged.